ArrowFrameGroup still declares its region field and its draw override with the opaque types p2.k0_2 and p2.a_2. It should use libGDX's TextureRegion and Batch, like the other widgets, so the code is readable and the override matches the scene2d Group signature.

ArrowFrameGroup extends scene2d's Group. Its region field is typed p2.k0_2, and it overrides draw(p2.a_2 batch, float parentAlpha). Those names are unclear and don't say what they stand for. Other widgets such as PathActor, GraphWidget, BoardWidget2 and DepthTestGroup are moving their region fields and draw or drawChildren parameters to com.badlogic.gdx.graphics.g2d.TextureRegion and Batch. If this class keeps the old types, its override no longer lines up with Group.draw(Batch, float). Its region field also won't accept what callers now pass.

The fix is to change only the two declarations, using fully qualified names the way most of the sibling files do, rather than rewriting the class. The draw body, which reads owner and starts from myPlayer = 0, stays the same. Any uses inside the body, such as raw field accesses on region or the batch, probably still need a look, because in other files those turn into getU(), getTexture() and similar. The constructor that fills region should also be checked. A compile of the whole module is the real test. After that, a render check should confirm the arrow frames still draw as before.